The text-block button view state names its two lines of text `text` and `subtext`, which reads awkwardly and does not match the title/subtitle naming used elsewhere. The wanted outcome is that the button's main and secondary lines are called title and subtitle everywhere they are set. That includes the edit-flow text block preview, so it keeps compiling and stays consistent.

Right now the preview in EditFlowTextBlockScreenContent builds three TextBlockButtonVs items for the Google, Yandex and Bing search options. Each one passes its main label through `text` and its URL line through `subtext`. I'm renaming those properties on TextBlockButtonVs to `title` and `subtitle`. The preview uses named arguments, so once the constructor changes, the old names stop compiling. Each call site has to switch over. The values themselves don't change: the same strings, the same icon and tint, the same empty id and Payload(0, "0").

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two names for the same thing. The rename touches other places I still need to check: the class definition, the composable that renders these buttons, and any mappers or other constructions of TextBlockButtonVs. Each has to move to the new names. It's a behavior-neutral change, so there's nothing new for a test to pin down. A successful build plus a look at the preview is enough to confirm the labels and URLs still show up in the right slots.